The ad helpers in the speed-up screens are misnamed. In the one-key speed activity, `loadRewardAd` and `loadFeedAd` do not load anything: they show an ad that is already cached. The "reward" wording is also wrong, because the ad behind it is the `cp_video` interstitial and not a reward video. The EventBus subscriber is called `Event`, which says nothing about what it handles. Sibling screens have the same kinds of misleading names. The names should match what the methods do, so readers stop confusing load paths with show paths. Behaviour must not change.

In the one-key speed activity, the ad flow uses two paths. If `AdManager.isAdReady("cp_video")` is true, it calls `loadRewardAd(logAdType)` straight away. If not, it calls `AdManager.loadInterstitialAd`, and that listener's `onLoaded` hides `adLoadTipLayout` and then calls `loadRewardAd`. `loadRewardAd` itself only calls `AdManager.showInterstitialAd`. The feed ad works the same way. `isAdReady("xxl")` leads to `loadFeedAd`, which wraps `AdManager.showNativeAd` into `adContainer`, and `loadNativeAd` is the real loading step. So the helpers named "load" are the ones that show, and the real loading happens in `AdManager`. That makes the call sites read as if the code loads twice.

The "reward" wording is a second problem. The ad checked is `cp_video` and it goes through the interstitial API, with a `InterstitialAdListener` and `showInterstitialAd`. Nothing in the helper grants a reward. The comments on `destroyed` and on the countdown timer say "when the reward ad closes", and they repeat the same wrong idea. I'll call it a video ad, because the placement key says that and it does not imply a reward.

I'm renaming `loadRewardAd` to `showVideoAd` and `loadFeedAd` to `showFeedAd`. Both are private, so only the call sites in this class need updating. I could have renamed them to something with "interstitial" in it, to match the `AdManager` method names. I prefer "video" because the same placement gets the same name in `PhoneSpeedActivity` and `ChargeSpeedActivity`. Those classes get the matching change: `showRewardAd` becomes `showVideoAd`, and the static bridge becomes `continueAfterVideoAd` along with its doc comment. In `PrivacyRisksActivity`, `loadBannerAd` becomes `showBannerAd`. That class's doc comment already refers to `showBannerAd`, so the rename also makes that comment correct.

The subscriber rename from `Event` to `onMessageEvent` needs more care. EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so the rename alone should not change dispatch. I still need to check two things. First, whether the project uses an EventBus annotation-processor subscriber index, which would need to be regenerated. Second, whether any ProGuard or R8 keep rules name `Event` explicitly. The default EventBus rules keep annotated methods, but a custom rule tied to the name would break things. `HomeFragment` has the same `Event` method and gets the same rename, and I'll search for any other subscribers with that name. The comment in `initView` about register and unregister mentions `Event` by name, so it changes to the new name.

Edge cases are few because the logic is untouched. The `destroyed` flag, the `CountDownTimer` steps, the tip-hiding order, and the `LogAdType` choice all stay as they are. One thing to confirm is that nothing calls these methods by reflection or by string name. The private helpers are unlikely to be called that way. The subscriber is the only method where the name could matter outside the class. In `PhoneSpeedActivity`, the `onTick(long l)` parameters also get renamed to `millisUntilFinished`, which is purely cosmetic.

No new test is strictly required, since behaviour should not change. What is worth checking is that a posted `network_state_info` `MessageEvent` still reaches the renamed `onMessageEvent` and updates the network title while the page is alive. The same check applies to `start_one_key_down_time` in `HomeFragment`. This should be checked on a release build, so that any shrinker rule gets exercised. For the ads, a manual run of both paths is enough: the cached path, and the load-then-show path. On the load-then-show path, the tip should disappear on `onLoaded`, and the timer should still reach the result screen when a load fails.